Every delayed reload of the interstitial ad starts a fresh Timer, and nothing ever stops the earlier ones. Repeated reloads can leave several timer threads and pending reload tasks alive at once. At most one pending delayed reload should exist per ad object.

When `refresh` is true, the reload path in Interstitial builds an InterstitialReloadTimerTask and schedules it on a brand-new Timer. That timer is never kept or cancelled. Each Timer owns its own thread, so quick successive reloads stack up threads, and each queued task fires after GlobalData.delayLoadTime. I will keep the Timer in an instance field. Before scheduling a new one, I cancel the old one. This drops any task that has not run yet, and at most one timer thread remains. A single shared Timer is no good here, because a cancelled Timer cannot be reused, so I create a new one each time. The same pattern goes into Rewarded and Banner.

For edge cases: the first call finds the field null. Cancelling a timer whose task has already run is harmless. The non-refresh branch stays unchanged. Whether reloads can come from different threads still needs a look. A test should trigger two delayed reloads close together and check that the task runs only once.